The delete-pattern enum in the SQLite storage layer goes by two names, RemovePattern and a leftover alias RemoverPattern, and callers mix them. Remove the alias so only RemovePattern remains, and tidy related naming so the storage and remote-config code reads consistently. Nothing about which rows get deleted should change.

Right now SqlCommand takes its removerPattern parameter as RemoverPattern, both in the clause builder and in addNumber. RemoverPattern is just a typealias for the RemovePattern enum, which holds JEST_ONE(" = ?") and EXCEPT_ONE(" != ?"). The Repository delete path already compares against RemovePattern.EXCEPT_ONE, while RemoteConfigService imports the alias for its JEST_ONE deletes. Two names for one type makes this harder to read and search. Keeping the alias while pointing everything at one name would work, but it leaves the same trap for the next caller, so I'm deleting the alias outright. After that, every reference has to use RemovePattern or the build fails. That covers SqlCommand's signatures and the RemoteConfigService import and call sites, and anything else still using the alias needs a look before I drop it.

While I'm in SqlCommand I'll write the boolean args as the literals "1" and "0" instead of 1.toString() and 0.toString(). It produces the same strings, which is what getBoolean reads back. The parameter renames in IRemoteConfigStorage and Repository.update don't change behaviour either. A test should confirm that JEST_ONE and EXCEPT_ONE still produce " = ?" and " != ?" selections with boolean args "1" and "0" and the args in step with the placeholders.